TaskCallback no longer compiles against the current screens. SuggestionActivity has moved up into the page.uc package, so its old import no longer resolves. TransSmsDisplayActivity's text handler, WelcomeActivity's contract view model field and the trade adapter's row list have all been renamed, and the callback still uses the old names. The dispatcher should build again and do exactly what it did before: show the SMS text, check the contract state on welcome, and refresh the trade list.

TaskCallback is a single dispatcher that switches on kind and casts target to the matching host. Case 1 passes the emitted string to TransSmsDisplayActivity. Case 8 reads WelcomeActivity's ContractViewModel to decide whether the agreement fragment is needed. Another branch sets the trade adapter's load state and list, then calls notifyDataSetChanged. The breakage comes from the other side: SuggestionActivity now lives directly under page.uc, like ClearStorageActivity. The display activity's handler is now openResult. The welcome field is now contractViewModel, and the adapter's list field is now trades. Other dispatchers in the project are getting the same import fix for these moves.

I'll keep this mechanical. I'll point the import at the new package and change the method call and the two field accesses to the new names. Adding shims or aliases in the hosts would be more work and would leave two names for the same thing. Nothing about the logic changes: a null list still becomes an empty ArrayList, the empty-text rule stays as it is, and the contract check still treats an unloaded contract as unconfirmed. I still need to check that openResult takes a single String and does what showText did, and that no other caller still uses the old names. A test should confirm that kind 1 forwards the string, that kind 8 shows the agreement when either contract is unloaded, and that a null trade list turns into an empty list.